MultiLambda is written against short, unclear names: the interface `k`, the fields `d`, `b` and `a` on the JSON builder, and `Unit.a`. A reader cannot tell what the JSON_CONFIG mode configures. It should use the standard Kotlin function type, readable builder setters and Unit.INSTANCE, so its intent is obvious.

Right now MultiLambda implements the interface `k` from `Bg`. In its default branch, the JSON_CONFIG case, it writes `d = true`, `b = false` and `a = true` straight onto a JsonBuilder and returns `Unit.a`. Nothing in these names says which JSON options are being turned on. From how the lambda is used, `k` is probably the one-argument function type, so I implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The three flags map to setLenient(true), setExplicitNulls(false) and setEncodeDefaults(true). That mapping is my reading of the field order, and I need to check it against the builder before relying on it. The values stay the same; only the names change.

I keep the mode-switch structure and the three shared instances as they are. This is a renaming pass, not a redesign. MonthLambda gets the same Function1 and Unit.INSTANCE treatment, and CaptureLambda implements Function0, casts its owners to Function1 and returns Unit.INSTANCE, so any caller that casts to `k` needs to be updated alongside. A test should build a Json through JSON_CONFIG and pin down three things: lenient parsing is accepted, null fields are left out, and default values are encoded.